The works-playing screen talks to the video player, the progress bar, the loading animation and the auth manager through short, unclear member and type names, such as `ae`, `x.a`, `d.a`, `p()`, `w()` and `K()`. These do not line up with the libraries' documented API, and related screens and the radio service are moving to the named API too. This makes the screen hard to read and keeps it from building consistently with the rest of the project. I want it written against the libraries' real API. Playback, scrubbing, pause/resume, end-of-video handling and share-button visibility must behave exactly as they do now.

Here is what the screen does today. It builds one player for video and, when there is a separate audio URL, a second player for audio. Both are built with `ae.a(this).a()`. Each is fed a media source made by `r.a(n("user-agent")).b(uri)`, and a listener implementing `x.a` is attached. When the video ends, both players seek to 0 and the state is posted to the handler. The progress bar listener implements `d.a` with three overloads: `b(timeBar, position)` pauses, `a(timeBar, position, canceled)` seeks, and `a(timeBar, position)` does nothing. The seek always moves the video. It moves the audio only when the position is `<=` the audio player's `w()`, or `0L` when there is no audio player. Then `applyPlaybackState()` runs. `onResume` starts the players when `p()` is false. `onStop` pauses them when `p()` is true. `pausePlayers` flips each player off only when its own `a()` query returns true.

The problem is the names themselves. Nothing in `ae`, `m`, `r`, `n`, `x`, `d`, `K()` or `p()` says what it is. The comments never say what `w()` means, and the three `d.a` callbacks are told apart only by name and argument count. The radio service already builds its player with `SimpleExoPlayer.Builder(this).build()` and listens through `Player`. That service, the splash screen and the starting-video screen are moving off the short names in the same pass, so this file has to follow.

My approach is a strict one-to-one translation from call sites to ExoPlayer's public API, inferred from how each call is used:
- `ae` becomes `SimpleExoPlayer` with its builder, and `m` becomes `MediaSource`.
- `r.a(n(...)).b(uri)` becomes a `ProgressiveMediaSource.Factory` over a `DefaultHttpDataSourceFactory`.
- `x.a` becomes `Player.EventListener`.
- On the player, `a(mediaSource)` becomes `prepare` and `a(listener)` becomes `addListener`.
- `a(Long)` becomes `seekTo`, `a(Boolean)` sets `playWhenReady`, and `a()` reads it.
- `p()` becomes `isPlaying`, `w()` becomes `duration`, and `K()` becomes `release`.
- For the progress bar, `d.a` becomes `TimeBar.OnScrubListener`, with start/stop/move mapped by name and argument count, and `exo_progress.a` becomes `addListener`.
- `loadingAv.g()` stops the loading animation, so it becomes `cancelAnimation()`.

The three player-setup blocks are nearly identical and invite a helper. I am deliberately not extracting one here, so the rename stays behaviour-neutral and easy to review.

The share-button check needs care. `getInstance().getAppType2()` becomes `AuthManager.instance.setMAppType`. That accessor name is odd, and I still need to confirm it returns the same app-type value, so that the `== 2` comparison keeps hiding the share button in the same cases.

I must keep several edge behaviours exactly as they are:
- The null-audio case in scrub-stop still compares against `0L`.
- `pausePlayers` still guards each player on its own `playWhenReady` rather than on `isPlaying`, so a player that is buffering with play requested still gets paused.
- `onResume` still calls `startPlayers` when the player is null, which stays harmless because every call there is null-safe.
- The mixed-video path still marks audio ready and creates no audio player.
- End-of-playback still seeks both players to 0 and defers the decision to the handler instead of acting directly.

For tests, the first check is that the project compiles, since a wrong overload mapping (for example swapping scrub start and move) would still compile but change behaviour. Beyond that, I would pin down four things:
- Dragging the bar pauses both players. Releasing seeks the video, and seeks the audio only when the position is within the audio duration, then resumes if both states are ready.
- Reaching the end resets both positions to 0.
- Pause then background then foreground does not restart playback.
- The share button is hidden for app type 2 and shown otherwise.